When a user taps a code-gated video category with no stored code, the prompt appears. After a code is entered, the wrong category's videos load. The popup should load the tapped category with the entered code, the same way the stored-code path already does.

Today VideoRenamePopup keeps a VideoListHolder. In onNameEntered it reads holder.source, casts it to ApiResultCallback, takes .owner as the VideoListActivity, and calls loadVideos with videoType.type as the category. But DispatchClickListener now builds this popup with `this`, so the constructor must take a DispatchClickListener. The path to the activity is then holder.target, cast to ApiResultCallback, then its .target. That is the same chain the dispatcher itself uses in that branch.

The real bug is the category argument. When a code is already stored, the dispatcher calls loadVideos with item.name, and codes are keyed per category under item.name. So the popup must pass videoType.name, not the type field. I'm keeping the cast chain rather than storing the activity directly, to stay in step with how VideoNamePopup reads its holder's target. A test should check that submitting a code calls fetchVideos with the item's name, the entered code and the activity's school.